Several confirmation prompts compare the dialog's result to bare numbers like 0 or 1 and need comments just to explain what those numbers mean. The checks should read as "yes" or "no" directly, so the behaviour is obvious and harder to get wrong later.

In the delete handler of PzDialogOtpis, the result of PzSwingUtility.daNeDijalog is compared with 0, and any other value cancels the delete. The comment has to explain that any answer other than 0 cancels the delete. I plan to compare against JOptionPane.YES_OPTION instead, which is 0, so behaviour does not change, provided daNeDijalog really returns JOptionPane's codes. That is probably true given how it is used, but I still need to check its implementation. The comment should then talk about YES_OPTION rather than 0.

The same pattern occurs in PzDialogTransfer and PzDialogDokumenti (== 0) and in the three insufficient-quantity prompts in Dodavanje (== 1, which means NO_OPTION). I'll use the named constants everywhere and drop the parts of comments that only decode the numbers. The notes about closing the window returning -1 stay, because they describe a real edge case. A test should confirm that only yes proceeds with a delete and that closing the window in Dodavanje still accepts the shortfall.